The Robolectric UI tests each carry their own code to read tab titles out of a TabLayout, to read text fields, and to grab the next started activity. In SearchTest, the search screen's tab titles are gathered by a hand-written loop. This duplication makes the tests noisy and uneven. They should share one way to do this, so each assertion reads as a single line about what the screen shows.

Right now the search test fetches the TabLayout by R.id.search_tabLayout and walks getTabCount() with getTabAt(i).getText() into an ArrayList. Then it compares the result with the five expected titles, "Clients", "Cases", "Schedules", "Evidences" and "Notes". CaseTest has a private tabs helper that does the same job with an array, and ClientTest checks tab count and titles index by index. I am putting a public static tabs(Activity, int) in the shared Ui class, next to field and a new started helper, and calling it everywhere. I am not copying CaseTest's private version into each test class, because that only spreads the duplication further.

In this file the change is small. The assertion calls tabs(search, R.id.search_tabLayout) through a static import. The TabLayout and ArrayList imports go, since nothing else here uses them. The helper returns a List<String>, and List equality works across implementations, so comparing it with Arrays.asList still compares order and contents exactly as before. A missing or extra tab, or a reordered tab, still fails the test. The rest of the search test, the toolbar and the SearchView query, I leave as it is.